The media player and media session code logs through a helper named `T_2` with a method `a`. That name says nothing about what the call does. Anyone reading a listener such as the video info handler cannot tell it is a debug log. The logging helper should carry a descriptive name so these call sites read clearly.

Right now `VideoInfoListener` handles mode 0 by showing the video screen's loading state. For any other mode it passes a formatted "MediaPlayer.onInfo(...)" string to `T_2.a` and returns false. The same opaque call shows up in the prepared, seek, completion and error listeners, in `MediaSessionCallback`, in `BuAudioService`, and throughout `LoggingMediaBrowserService`. The problem is only readability: the name doesn't say "debug log". I'm renaming the helper to `MediaPlayerLog` with a `debug` method rather than adding a wrapper around `T_2`. A wrapper would leave two names for one thing and keep the confusing one alive.

The rename has to reach every import and call site at once, or the build breaks. I'll also check for any remaining `T_2` references in files I haven't opened yet. The behavior stays the same: same message text, same arguments, same return values. The `else` branch here still returns false. There's no new logic to test. Compiling cleanly is the main check, plus perhaps one assertion that the onInfo fallback still returns false.